The preferences helper has grown several accessors that read the same stored values under different names: channel id, subject id, the stored preferences object, and string and int writers. It also has several popup dismiss listeners that each only undo the background dim. Each screen uses its own variant, so a change to how a value is read or a dim is restored has to be repeated in many places and can drift. I want every screen, the profile screen included, to use one accessor per value and one shared dismiss listener, with no change in what users see.

Right now the profile screen builds two focusable popups, the photo source chooser and the city chooser. Each gets its own dismiss listener class, PhotoPopupDismissListener and AlbumPopupDismissListener. The comment above the photo popup says the dismiss listener is expected to undo the background dim that AppUtils.dimBackground applies. In onResume the screen reads the nickname, city, WeChat binding and bound phone through Prefs. It clears the "t" key with Prefs.remove. The bind request sends the channel through Prefs.getChannel and stores the bound id with Prefs.putString.

The other screens I'm touching show the same thing from the other side. MainActivity has PopupDismissListener3 and ThemeDismissListener, and WrongActivity has WrongPopupDismissListener. The prefs object is reached as getPrefs or getPreferences depending on the file. The channel id is getChannel, getChannelId or getClientId, and the subject id is getSubjectId or getSubject. All of these collapse to one spelling each: prefs(), getCid(), getSid(), saveString and saveInt. The dismiss listeners collapse to PopupDismissListener2. Once every screen uses the same names, the old duplicates in Prefs and the redundant listener classes can go.

For this file I switch both popups to PopupDismissListener2 and drop the two old imports. I read the preferences object through prefs() and the channel through getCid(). The WeChat id is written with saveString. The "t" removal has no shared wrapper in the target set, so I inline it as prefs().edit().remove("t").apply(). That keeps the asynchronous apply and does not introduce yet another helper. I could have kept thin wrappers like remove and getBoundPhone beside the new names, but that just rebuilds the duplication I'm removing.

Three replacements here need more care than a rename. The city index becomes getSortMode(), the city table becomes GENDERS, and the bound phone becomes getUsername(). The names don't describe those values and are unclear to me. Before relying on them I still need to check in Prefs that getSortMode reads the same key getCityIndex did, that GENDERS holds the same entries as CITIES, and that getUsername returns the same stored phone. The comments in this file still talk about the city and a bound phone, and I leave them as they are except that the onResume comment now names Prefs.GENDERS instead of Prefs.CITIES. The onResume comment warns that the stored index is used directly as an array index into the table. If the accessor and the table came from different keys or had different lengths, setText on cityView could go out of bounds. The ChoiceAdapter selection would also mark the wrong row. The same check applies to the shared listener: I need to confirm it restores the dim the way both old listeners did for these two popups.

Elsewhere, the call sites in MainActivity, WrongActivity and SplashActivity move to the same names in this same pass. Any remaining callers of the old Prefs methods or the removed listener classes in other files need a search before deleting anything. ApiClient.getInstance becomes getDefaultInstance in MainActivity. This file goes through ApiClient too, so its call site still needs a look against whatever accessor ApiClient keeps.

A test should pin down several things. After onResume, cityView shows the entry for the stored index, and the nickname and bound or unbound WeChat labels match the stored values. The password row is hidden exactly when the stored phone is empty, and "t" is gone from prefs. Dismissing either popup restores the window dim. A successful bind writes "pt" and shows the bound label. The bind request still carries the same "c" value as before.